In BuyOzActivity, the parameter of initFiatInfo is named mFiatData. The "m" prefix normally marks a member field, so readers may take it for a field of the activity. The parameter should get a clear local-style name, with the method behaving exactly as it does now.

initFiatInfo takes a FiatCoinBean and, when it is non-null, does four things. It sets exchange from getPriceCny().toPlainString(). It sets the etMoney hint through R.string.less_1 using the minimum buy money plus currentPay. It sets tvPriceUnit1 to the price, currentPay and the coin name. It sets tvPriceCoin to currentPay. The parameter is called mFiatData, and the "m" prefix suggests a member field. The class may also have a field with a similar name that this parameter shadows; that still needs a look. Either way the prefix makes the method harder to read.

I'll rename the parameter to fiatCoinBean, which matches its type, and update the five uses inside the method. Only the parameter is renamed. Nothing else is restructured, so callers pass the argument by position and need no change. The null guard, exchange, currentPay and the binding calls stay as they are. No test should see any difference. The hint and price text should still come out the same for a given bean, and a null bean should still leave the views untouched.